Choosing a photo from the Downloads provider can crash the photo picker. Some devices give document ids like "raw:/path" instead of a number, and these fail when the path is resolved. Raw ids should yield their path, and other non-numeric ids should fail gracefully.

For documents from the downloads provider, the current code takes the document id and passes Long.valueOf(id) to ContentUris.withAppendedId on the public_downloads URI, then queries getDataColumn. The code's own comment says Long.valueOf throws NumberFormatException when the id is not numeric. Some providers return ids of the form "raw:" followed by an absolute path, and that exception is never caught, so the path lookup fails at this point.

The "raw:" form already carries the path, so I return the text after the prefix without querying anything. Any other non-numeric id I can't resolve here. I catch NumberFormatException around the lookup and return null, which probably matches what callers already get when getDataColumn finds nothing, though I should confirm callers handle a null path. I keep the null check on id before startsWith, since the id may be null. Tests should cover three cases: a "raw:/x/y.jpg" id returns "/x/y.jpg", a numeric id still goes through the query, and an id like "msf:12" returns null without throwing.